The edit-profile screen no longer compiles. It still imports its UI components (Button, Icon, TextField, TopAppBar, Surface, Text, the color scheme and text styles, and a primary button color helper) from an `unnamed` package that the rest of the app is moving off. Its preview also builds the user with no arguments, and the user model now has required fields. The screen should build again, using the same UI library the other person-center screens use and the current user model, and its look and behaviour should stay the same. The new person-account tests need this, since they cover editing the nickname.

Right now the screen pulls Button, Icon, Surface, Text, TextField, TopAppBar, LocalColorScheme, LocalTextStyles and primaryButtonColors from `unnamed`. The sibling person-center screen is already switching its own imports (AppDialog moves to the project's ui_components), and its preview now builds UserVo with id, phoneNo, nickname, hasSetPassword and hasBAccount. The old uuid, aCode, messageToken, dailyLimit and validEndTime fields are gone. So the bare `UserVo()` in EditProfileScreenPreview probably no longer compiles, because the constructor needs explicit values. I'll pass empty strings for id, phoneNo and nickname and false for hasSetPassword, which keeps the preview an "empty user" as its comment says.

For the components I'm moving to the miuix basic package, which has drop-in equivalents. The primary button colors become ButtonDefaults.buttonColorsPrimary(). Miuix has no LocalColorScheme, so I'll import LocalColors under the alias LocalColorScheme. That keeps every use inside the screen body unchanged. It's the least churn, though the two palettes may not expose identical member names, so I need to check each colour access against LocalColors.

The scaffold call has to change too. The current code passes `backdrop = backdrop` and a content lambda with two ignored parameters. The target signature takes the blur source as `blur` and gives content a single parameter, so that becomes `blur = backdrop` and `{ _ -> }`. I should confirm which scaffold this is and that it really expects that shape.

Behaviour should stay the same. The save button is still enabled only when initial load isn't Loading and no upload is running, and it still calls onSubmit. PersonAccountTest drives EditProfileViewModel directly. It pins down that a nickname over ten characters is refused with profile_username_too_long, and that a trimmed nickname is saved both on the server and in the global user.